Media, link and sub-page statistics fail when no page has been entered yet. If the app reports a video view, a link click or a sub-page before any page is reported through isAtPage, the stats controller dereferences a missing current page and crashes. It should record media and link events without a page id in that case, as triggerAction already does. A sub-page reported with no current page should simply be skipped. Stats collection must never take down the app just because calls arrive in an unexpected order.

Right now watchMedia and the link-tracking method call currentPageEvent.getPageId() unconditionally once isRegisteredForStats() passes. The comments there even state the assumption that a page was entered through isAtPage first. isAtSubPage does the same whenever statsInfo is non-empty. So any of these calls made before the first isAtPage, or while currentPageEvent is null for some other reason, throws a NullPointerException. The comments point to triggerAction as the one page-scoped event that already tolerates a null page, so that is the pattern to follow.

For watchMedia and the link event I guard only the setPageId call. The event itself still carries issue id, stats info, date and type, and it is still useful without a page id, so it should not be dropped. isAtSubPage is different. Its event replaces currentPageEvent and the page's time is counted from the sub-layout start, which only makes sense relative to an existing page. So I fold the null check into its outer condition and skip the whole thing when there is no current page. Inventing a sub-page with no parent would corrupt the time accounting. I also rewrite the three comments so they no longer claim a page is required.

Tests should cover these cases. watchMedia and the link event called before any isAtPage should store an event with no page id and not throw. After isAtPage they should still carry that page's id. isAtSubPage with no current page should record nothing and leave currentPageEvent null, while its behaviour with a current page stays as it is now.